The map view model's event loader has an odd suffixed name, and inside it the empty list handed to EventData is called "comments" though that slot holds image ids. The card field in the map fragment is also vaguely named. These names should say what they hold, so that readers are not misled.

Right now getEvents_2 subscribes to the "events" node and turns each item into an EventData. Missing fields fall back to -1, -1.0 or an empty string, and fullDesc may stay null. The empty listOf<Int>() passed near the end is named comments, but that argument slot is the images id list. The trailing _2 gives no hint of meaning, so I am renaming the function to getEvents and the local to imagesId. Nothing about behaviour changes. The list stays empty and the final 0 stays as it is.

Because the function is public, its caller has to change too. MapActivity calls model.getEvents_2() in its setup, and I will update that call. While I am in that file I am renaming eventCardP to eventCardView, including where the FAB's anchorId refers to it, so the card's role is obvious. I should still search the project for any other references to the old names. There is no logic to test, and a successful build is enough to confirm the renames are complete.